The red envelope gRPC service class is written against types and methods with unclear short names such as ro.d_2, ro.c, ro.q0_2, ro.p0_2, vo.b_2.b and bare calls like .e(true) or .f(...). The other service classes in the package use the ordinary io.grpc API. This class should use the same readable grpc-java names for channels, call options, marshallers, service descriptors and server definitions. Behaviour must not change: the same five unary methods, names and sampling setting. This matters because the current form is hard to review and does not line up with its siblings.

Right now RedEnvelopeServiceGrpc builds its five unary method descriptors (C2SGetCoinList, C2SGetRedEnvelopeList, C2SPrepare, C2SScramblingRedEnvelope, C2SSendRedEnvelope) with `.e(true)` and marshallers from `vo.b_2.b(...)`. It types channels as `ro.d_2` and call options as `ro.c`. It builds the service descriptor through `ro.q0_2.c(...).f(...).g()` and the server binding through `ro.p0_2.a(...).a(...).c()`. The stubs call `getChannel().e(...)`, and MethodHandlers implements `ServerCalls.b_2`. Nobody can tell what these names mean without tracing them. The same file also uses AbstractAsyncStub, ClientCalls, ServerCalls.UnaryMethod and StreamObserver under their normal names, so it is half readable and half not.

The sibling classes SecondChargeServiceGrpc, PayCenterServiceGrpc and ActivityEntraceServiceGrpc follow the same double-checked pattern. They spell everything with the io.grpc API: `setSampledToLocalTracing(true)`, `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, `ServiceDescriptor.newBuilder(...).addMethod(...).build()`, `Channel` and `CallOptions`. So each unclear name maps directly onto its grpc-java counterpart, and I can read the mapping straight off those files:
- `.e(true)` on the builder is the sampling flag.
- `vo.b_2.b` is the lite marshaller.
- `ro.q0_2` is ServiceDescriptor, with `c`/`f`/`g` as newBuilder/addMethod/build.
- `ro.p0_2` is ServerServiceDefinition, with `a(descriptor)`/`a(method, handler)`/`c()` as builder/addMethod/build.
- `ro.d_2` and `ro.c` are Channel and CallOptions.
- `Channel.e` is newCall.
- `ServerCalls.b_2` is ClientStreamingMethod.

I only rename. The lazy volatile fields, the reentrant class-lock nesting in getServiceDescriptor, and the method order in the descriptor and in bindService all stay as they are.

I could add imports and use short names, as SecondChargeServiceGrpc does. I prefer fully qualified `io.grpc.` names, as PayCenterServiceGrpc does. That way I don't have to touch the import block, which I'd otherwise need to check for clashes with the existing `ro`/`vo` references. It also keeps each replacement local and easy to check against the old line. Converting to imports can happen later if anyone cares.

The one spot that is more than a rename is MethodHandlers now declaring `ServerCalls.ClientStreamingMethod<Req, Resp>`. That interface requires an `invoke(StreamObserver<Resp>)` returning `StreamObserver<Req>`. I need to look at the unchanged body of MethodHandlers to confirm that such a method exists with matching generics; otherwise it won't compile. The blocking stub's method bodies also need a look for any leftover `e(...)` calls or unclear types that I'm not otherwise touching. So does AsyncService and the ImplBase class around `bindService()`. Any callers elsewhere that pass or receive `ro.d_2`, `ro.c` or `ro.p0_2` from this class probably need the same switch, because the public signatures of newStub, newBlockingStub, newFutureStub, getServiceDescriptor and bindService change type.

Edge cases are few because all five methods are unary. The full method names still come from SERVICE_NAME via generateFullMethodName, so wire compatibility holds. The descriptor and bindService must keep listing the same five methods, or server binding validation will reject the mismatch. Sampling stays true for every method, as before.

A test should pin down these things:
- getServiceDescriptor returns a descriptor named SERVICE_NAME with exactly those five methods.
- Each MethodDescriptor is UNARY, has the expected full name and isSampledToLocalTracing true.
- bindService on a trivial AsyncService produces a ServerServiceDefinition whose method set matches the descriptor.
- Repeated getter calls return the same instance.
- A round trip over an in-process channel confirms that the lite marshallers and the async, blocking and future stubs all reach the bound handlers.